The raw-material reorder-level dashboard no longer fits the shared servlet and user-context API. The other dashboard servlets now take the newer database handle in processRequest, and the helpers and label accessors this page calls have different names now. As it stands, the page stops compiling with the rest of the dashboards. It needs to work against the current API, and it must keep showing the same location filter, column headers and reorder data.

Today the servlet's processRequest takes a clsMysqlTransaction. It builds the location dropdown with renderLocationSelectFull and takes its column headers from user.getRawMaterialLabel() and user.getWarehouseLabel(). The sibling dashboards (DashServiceBooking, DashRequisitionView, DashPettyCash, DashPVoucherView, DashSalesRevenueProfit) are all moving to a MySqlDatabase parameter. The override here has to follow that, or it will no longer match BaseServlet. The location-select helper and the label getters are probably renamed in the same sweep, so I call renderLocationSelect, getMaterialLabel and getWareHouseLabel instead.

I'm not adding compatibility shims on BaseServlet or UserContext to keep the old names alive. Every caller is being moved at once, and a second set of names would just linger. I keep the call arguments exactly as they are: the builder, user, locationfilterid, module "130" and the onchange script that reloads Dash_RawMStockReoderLevel.jsp. I still need to confirm that renderLocationSelect takes the same parameters and renders the same full list that the old "Full" variant did. Otherwise users who have access to several locations could quietly lose options. I also need to check the calls further down that receive mysqlTx, such as executeQuery. A test should show the page compiling, the dropdown listing the same locations with the user's location preselected, and the material and warehouse headers rendering the configured labels.